In SectionGenericPageActivity, the generic-page service callback names its result parameter `list`, which shadows the activity's `list` view field. This makes the code confusing to read and easy to break. The callback should use a distinct parameter name with unchanged behaviour.

Inside the anonymous Callback<MenuResponse[]>, the success method takes a parameter called list. The activity also has a field called list, the view whose visibility the callback sets. Because the parameter hides the field, the code has to write SectionGenericPageActivity.this.list to reach the view, while a bare list means the MenuResponse array. It works today, but a later edit that drops the qualifier or adds an unqualified list call would silently target the array instead of the view.

The least invasive fix is to rename the parameter to pages, since it holds the fetched generic pages, and update its single use where it is assigned to genericPageList. Renaming the field would touch more of the activity and is not needed. The explicit SectionGenericPageActivity.this.list qualifier can stay as it is. Behaviour does not change, so the point to check is that the list view still becomes visible and gets its adapter when pages come back non-empty.